When RecordManuExp opens a document in the online viewer, only the last requested launch flag takes effect. The intent is meant to start in a new task and clear what sits above and inside it. That behaviour should actually happen, so the viewer launch matches what the code asks for.

In RecordManuExp, the intent for the docs.google.com viewer calls setFlags three times in a row, with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so only FLAG_ACTIVITY_NEW_TASK survives. The two clear flags are silently dropped. The code plainly intends all three, so I combine them with a bitwise OR in a single setFlags call.

I could switch to addFlags for each one. A single combined assignment is clearer, though, and it also wipes any flags set earlier on this fresh intent, which is fine here. The same three-call pattern sits in DateSearch, AwReport and FacultyRecord, so I fix those the same way and drop the FacultyRecord comment that describes the old overwrite. A test should check that the intent passed to startActivity carries all three flag bits together.